When a request through getJSONObjectByUrl returns success but the body is null or is not valid JSON, the error is only printed and the caller's listener never hears back. Callers can hang waiting. The listener should get a failure callback in this case.

Today, in the onSuccess handler, the code builds a String from responseBody and parses it into a JSONObject inside a try block. A null body or non-JSON text throws. The catch only prints "getJSONObjectByUrl出错：" plus the message. The listener gets no success call and no failure call. The listener already has an onFail method, which probably also serves real HTTP failures. So the simplest fix is to call onFail from the catch. I pass the statusCode, the exception message and the exception itself. That way callers treat bad payloads the same way they treat network errors, and I don't need a new callback type.

There are two edge cases. First, listener may be null, so I guard the call. Second, e.getMessage() can be null, so I wrap it with String.valueOf, which turns a null message into the text "null" instead of passing a null. The comment above the try should also say that errors now reach onFail. A test should send a null body and a non-JSON body, then check that onFail is called once with the status code and the exception. It should also check that a null listener does not throw.